ServiceInfoView, the customer-service info screen, still calls the density helper's dp-to-pixel conversion under a name that no longer matches the rest of the SDK. Other views use `DensityUtil.dip2px`, so this screen stands out and probably no longer builds against the current utility. I want it to use the same dp conversion as everything else, with the same spacing as today. That means the same margins around the description, the same padding above the hotline, QQ and binding-tip rows, and unchanged text, colours and sizes.

This view builds its layout in code. The description block gets 30 dp left and right margins. The hotline label and number each get 20 dp of top padding. The QQ label and number get 5 dp. The security-binding row gets 30 dp on top to set it apart from the contact rows. Every one of these goes through `DensityUtil.dpToPx(context, n)`. The description layout's 10-unit top padding is the exception: it goes through `DensityUtil.spToPx`.

The problem is the helper name. The neighbouring views, AccountItemView, PhoneUnbindView and ChangePasswordView, are all moving their padding, margins, corner radii and dashed-stroke sizes to `DensityUtil.dip2px`. That is probably because the utility now exposes dp conversion under that name. If so, `dpToPx` calls here either fail to compile or point at something being retired. This screen has to follow along, otherwise it is the one place left on the old name.

I could add a `dpToPx` alias inside DensityUtil and leave the callers alone. But that keeps two names for one operation, and the other views are clearly converging on `dip2px`. A single name across the SDK is easier to keep consistent. So I'll only change the call sites and leave every dp argument exactly as it is (30, 20, 5, 30).

The `spToPx` call for the description padding is a different conversion, and I'm not touching it. I still need to check that DensityUtil keeps `spToPx` under that name, because if it was renamed too, this file breaks on that line instead.

I should also confirm that `dip2px` rounds the same way `dpToPx` did. The margins and paddings here are small, and a change from truncation to rounding could shift some of them by a pixel at fractional densities. PhoneUnbindView and ChangePasswordView are swapping the current-account field on CmgeAppService at the same time. This view only reads `CmgeAppService.config.serviceHotline` and `config.qqNumber`, so that rename probably doesn't reach it. I'll still search the rest of the project for leftover `dpToPx` callers, since the shared utility is what's changing.

For checks, the first bar is that the module compiles with no remaining references to the old name. Beyond that, a layout test should build the view on a fixed-density configuration. It should assert that the description's left and right margins, the hotline, QQ and binding-row top paddings, and the description's sp-based padding all come out at the same pixel values as before. It should also assert that the hotline and QQ text still come from config, with their final colours, 0xFF525252 on the labels and 0xFF5251F7 on the QQ number, unchanged.